The removal dialog opened through RemoveFanDialogs.show2 ignores the title a caller passes, so it always shows the layout's default question. Callers that supply their own wording should see it in the dialog, and callers that pass an empty title should keep the default.

Right now show2 builds a RemoveFanDialog with the TransInputDialog style and the confirm listener, then calls showAt(0, 0). The title parameter is accepted but never used, so any caller-specific wording is silently dropped. The fix is to push the title into the dialog's titleView before showing it. Because MyFanFollowAdapter passes an empty string, probably on purpose to get the layout's stock question, setting the text unconditionally would blank that dialog. So I only set it when TextUtils.isEmpty(title) is false, which also covers null. I'll import android.text.TextUtils and leave a short comment explaining the empty-string case.

This relies on titleView being reachable from this class and already inflated once the constructor returns. That still needs a check in RemoveFanDialog before I commit to it.

A test should cover three cases. A non-empty title should appear in titleView. An empty title should leave the default text in place, and so should a null title.